When the home screen or the fantasy screen finds an app installed under the fantasy package name, it launches it and passes along the signed-in user's id and auth key. It never checks who signed that app. Any app that takes the name, at the expected version, receives the user's credentials. The user's id and key should go only to an app signed with the same key as this app. An app under that name with a different signature should be treated like an app at the wrong version: the user goes down the download path, and nothing gets launched with the key.

Today HomeActivity decides whether to launch by comparing the installed version code, as a string, with the stored `fantasyAppVersion`. If they are equal it starts the app's main activity, and any difference sends the user to download. FantasyFragment's `checkAndOpenFantasyApp` is looser still: it launches whenever `isPackageInstalled` is true. Neither path looks at the installed package's signature, so whatever sits under the name gets the hand-off, including the auth key extra.

I want both launch conditions to also require `packageManager.checkSignatures(ownPackage, fantasyPackage) == SIGNATURE_MATCH`. This compares against whatever key this app itself is signed with. Hard-coding an expected certificate digest would be a constant to keep in sync across debug and release builds. A mismatch falls through to the existing download branch, so no new UI is needed. In the fragment, `activity` can be null. The safe-call chain then yields null, which is not a match, so that case also takes the download path and does not crash. The version comparison in HomeActivity stays as it is. The signature check is simply added alongside it.

The tests have to change with this. The `install` helper in FantasyTest builds a PackageInfo with no signatures, and the home package has none either. Once launching depends on a match, the existing launch test would probably stop launching. So the helper should give the home package a signature through the shadow package manager's mutable package info, and give the fantasy package a key that defaults to the same one. A new test installs the app at version 1 with a different key and taps the notification. It expects the installing progress layout to appear, then broadcasts `ACTION_PACKAGE_ADDED` and drains the started activities. It should pin down that none targets the fantasy splash component or carries `gg11_auth_key`, covering the launch that might follow the package-added event as well as the tap.